The exam registration list item no longer builds. Its binding still calls the old names on the registration view model, the shared binding adapters and the detail fragment: hasWarning, isActionButtonEnabled, showDivider, getActionButtonStyle, showActionButton, showName, setButtonStyle, bindActionButton, onRegistrationClicked and onActionButtonClicked. Those members now go by different names. The overview row should bind against the current API with no change in behaviour: the same warning, divider, name and action button state, the same button tint and text, and the same click routing. Until then the exam registration overview cannot be built or shown.

Today the overview row binding works out its display state in one block guarded by the 0x7 dirty mask. With a non-null view model it asks the model whether to show the warning, whether the action button is enabled (kept as 1 or 0), whether to show the divider, the button style, whether to show the button, and whether to show the name. With a null model the name is hidden. It then applies these values to the views, calls the detail fragment's static helper for the button, and sends the two click sources to the model. Every one of those model, adapter and fragment members has been renamed, so the binding no longer compiles.

This is a rename and nothing else, so I map each old call to its new name and touch nothing more. hasWarning becomes isUnableToRegister, isActionButtonEnabled becomes isLockedForChange, showDivider becomes isBeforeGroupBoundary, getActionButtonStyle becomes registrationStatusColor, showActionButton becomes isPendingAction, and showName becomes hasName. setButtonStyle becomes setButtonTintColor, bindActionButton becomes bindButtonText, and the click handlers become openExamDetail and onRegistrationButtonClicked. I could add adapter methods under the old names, but that would leave two names for each behaviour. The detail fragment binding uses the same model and already moves to these names, so this row should match it. It does strike me that the enabled flag now comes from a method called isLockedForChange. That pairing matches the detail binding, but it is worth checking against how the method is meant to be read.

The control flow stays exactly as it is. The null view model branch, the dirty masks 0x7 and 0x5, and the order of the apply blocks do not change. The 0x5 block still runs after the enabled, visibility and tint settings, so whatever bindButtonText sets on the button lands last, as the existing comment says. Source ids 1 and 2 still go to the row click and the button click, and both still do nothing when the model is null.

Other bindings were built against the old names too: the detail screen, the jobs location screen and the absence fragment. They already have their own updates, and I still need to search the rest of the project for leftover references. A test should bind a row with a registration and a model and check the warning, divider, name and button visibility, the enabled state and the tint. It should also check that bindButtonText's text survives when both masks are dirty, that each click id reaches the right model method, and that a null model hides the name and does not crash on a click.